The settings tire dialog refers to the event bus through the unclear type name `b_2` from the package `com.squareup.a`. Other classes in the project are moving to the readable Otto names. This class should use the real `Bus` type so it stays consistent and compiles against that API.

Right now SettingsTireFragment imports `com.squareup.a.b_2`. It keeps an `mBus` field of that type, and `showDialog(Activity, Wheel, WheelConfigData.RimSize, b_2)` takes the bus as a parameter. The name is unclear and tells a reader nothing. Other classes that use the bus, such as AddressChanger, SettingsWheelDiagnostics, NetworkMonitor and SpDeviceManagerProvider, are switching to `com.squareup.otto.Bus`. If this class keeps `b_2`, the type no longer matches the `Bus` those classes use, and it probably stops compiling once the old package goes away.

The fix is a type rename only. I change the import, the field declaration and the `showDialog` parameter to `Bus`. The dialog's behaviour, `onSelect`, and the dismiss logic stay the same. Wrapping or aliasing the old type would not help, because every other class is moving to the Otto names directly. Callers of `showDialog` still need a look to confirm they now pass a `Bus`. The check here is that the project builds and the tire dialog still posts to the same bus.